Serializing a GetExtensibleLinkResponse into a Parcel crashes if the response was built with the no-argument constructor and never given a launch mode. Writing such a partially filled response should succeed, producing sensible defaults for the launch mode and domain list instead of failing.

Today writeToParcel calls launchMode.getValue() without checking it, so an instance created through the empty constructor, or one whose launch mode was never set, throws a NullPointerException while being parceled. The whitelistedDomains field also starts out null. writeStringList probably tolerates null, but a reader that sees a null list is likely to trip later. The write order is url, launch mode value, domain list, app store URL, and it has to match the Parcel constructor, so I keep that order exactly.

I could require callers to set everything, but a response object should be writable whatever state it is in. So I default the list to an empty ArrayList at the field declaration. I write LaunchMode.External's value when launchMode is null, rather than some sentinel the reader does not know. The ArrayList import needs a check. A test should parcel a default-constructed instance, read it back, and confirm it comes back with the External launch mode and an empty domain list.